The compress-video screen is hard to read and maintain. Several names mislead. The range-seek callback parameters are called "step" and "eventType", and the percent value is called "handler", when they are really a thumb index and a thumb value. A service intent is named as if it started a splash activity. A list of running tasks is called "services", and the title label is called "oneTextView". There are also redundant casts and boxing that add clutter. The screen should behave exactly as it does now, but read clearly, so that future changes to trimming and compression are less error-prone.

Right now the activity works, but the names fight the meaning. The range seek listener receives an int identifying which thumb moved and a float percent, and the code forwards these to onRangeChanged(eventType, handler). The javadoc on onRangeChanged already explains that 0 is the start thumb and 1 the end thumb, matching resetTrimRange. So "eventType" and "handler" are simply wrong labels, and "step" in the four listener overrides is wrong too. I'll rename them to thumbIndex and value throughout, and update the javadoc so its wording uses the new names. The arithmetic stays exactly as it is: videoDuration * value / 100L, cast to int, then a seekTo.

Other names are misleading in the same way. In startCompression the Intent targets Create_video_audio_Service and is passed to startService, yet the variable is called startSplashActivity. I'll call it serviceIntent. The extra keys ("type", "level", "selectedVideoPath", "outputMyvideoAudio", "selectedtype", "videoduration", "mpW", "mpH") must stay byte-for-byte identical, because the service reads them. In isAppInForeground, getRunningTasks returns RunningTaskInfo, so "tasks" fits better than "services". The bitmap pulled from metaRetriever is only used for its dimensions, so "frame" describes it better than "thumbnail". oneTextView holds the title, which becomes "Boomerang Video" for the boom type, so I'll rename it titleText. The layout id R.id.onetv stays, since renaming resources would spread the change outside this file.

Then there are the casts. leftThumbsHalfWidth is already an int from getHalfWidth(), so the (int) casts in the setMargins calls do nothing. I'm not doing a wider rework of the margin code, just removing the dead noise. The findViewById calls can drop their explicit casts, assuming the project compiles against an API level where findViewById is generic. That is probably true, because originalSizeText is already assigned without a cast, and that line compiles. The storage check wraps a boolean in Boolean.valueOf(...).booleanValue() and compares against the literal "mounted". Environment.MEDIA_MOUNTED has that same value, so the condition is unchanged.

In the compress seek listener, seekParams.progress and seekBar.getProgress() are ints. They currently get widened to float and cast back to int before going into estimateCompressedSize. Passing them directly gives the same argument and removes two pointless locals.

For edge cases, the thumb switch still has its default branch, and indexes other than 0 and 1 still fall through to it untouched. The frame try/catch keeps its behavior. If getFrameAtTime fails, videoWidth and videoHeight stay 0, as the comment says. I should look for any other file that refers to oneTextView or the old parameter names. The fields are private, though, and the listener parameters are local to the anonymous class, so probably nothing outside the file depends on them. RangeSeekListener's interface declaration may still call the parameter "step". That doesn't matter to Java, but renaming it there too would be a nice follow-up.

Since behavior should be identical, a test should pin down the existing contracts. First, onRangeChanged with index 0 and value 25 on a 120,000 ms duration sets startPosition to 30,000, and index 1 sets endPosition the same way. Second, the intent built in startCompression carries the same extras with the same keys. Third, the compressed-size label text is unchanged for a given progress value. A quick manual run through trimming and compression on both the boom and normal types would confirm nothing shifted.